In the mine-menu adapter, variables and parameters that hold menu entries are still named after goods (`goods`, `goodsList`). That misleads anyone reading or changing the adapter. Rename them to match what they actually hold, with no change in behaviour.

The adapter holds a list of `MineMenu` items. In `onBindViewHolder`, the item for the position is stored in a local called `goods`, and that local then feeds the icon load and the name text. `setMenus` takes its argument as `goodsList`. It then clears or creates `menus` and copies that argument in. The names probably come from a goods adapter this one was modelled on. They suggest the adapter deals with products, which it does not. I am renaming the local to `menu` and the parameter to `menuList`, so they match the `MineMenu` type and the `menus` field.

Only names change. The binding logic stays as it is, and so does the clear-and-refill behaviour in `setMenus`, including throwing on a null argument as its comment says. The parameter rename does not affect callers in Java, because they pass it by position. I still need to check whether any other reference in this file uses the old names, such as the click listener body. No new test is needed beyond confirming it compiles and existing behaviour holds.